Opening the wellness support link (the internal link with screen name wellnessSupport) does nothing useful today. The destination it points to has no screen registered behind it, so users never see the list of support concerns. The link should open a Concerns list: the stored support articles, then a Send feedback row. Tapping a concern should open that article's detail.

WellnessRouting.WELLNESS_SUPPORT navigates to WellnessSupportPatternScreenNavigation, and nothing in NavGraphRegistrar registers a graph for it. WellnessSupportListViewModel already builds the rows: the observed WELLNESS_SUPPORT section's articles plus a feedback row, held in a state flow that is lazily started. But that flow is private, and the existing list composables can't be used because their content and row holders aren't available. My plan is to add a small graph alongside the Explore screen's registration. Its start destination is WellnessSupportScreenNavigation. It renders a LazyColumn straight from supportSections, which means making that property public. Each ContentPublisherArticle becomes a title and subtitle row whose tap calls NavigationLauncher 28 with the article identifier. The Int row is a string resource, and its tap goes through NavigationRouter 6 to feedback. I'm choosing to reuse the view model rather than re-read the section in the composable, so the row order and feedback placement stay in one place.

The test should open the link through ContentPublisherLinkHandler once For You is up. It then waits for the list and checks three things: Concerns is present, Peer Listeners comes before Counseling Drop-In, and both come before Send feedback. Next it taps Counseling Drop-In and waits for that article's body text. Last, it checks that Concerns is gone, which shows the detail replaced the list rather than stacking text over it.